The IPC request class in the ingage core package goes by two names: some screens build an IpcRequest and others a RequestElement, for the same kind of object. Callers should all use one request type under one consistent name, so the networking code reads the same everywhere and stays easy to find.

Here WinOpportunityList builds its opportunity load with an IpcRequest from core.ipc.elements. It passes the Url, a ResponseHandler for JsonOpportunities, the saved user's token and the value 1, then wraps it in an IpcResultTask. Other activities, such as AttendanceRecords and AttendanceEndWorkResult, construct the same thing as RequestElement, paired with ResponseParser. I am settling on the single name Request in the same elements package and keeping the constructor shape (url, handler, token, int). That makes this file's fix a matter of changing the import and the declared type, with no change in behaviour.

Every caller has to move together, including RejectClickListener, which also sets multipartEntity on the request, so that field has to stay on Request. I still need to grep for leftover IpcRequest and RequestElement references. IpcResultTask probably needs its parameter type updated too. There is no real behaviour to test here. A clean compile of all modules is the check, and the opportunity list still loading is a reasonable smoke test.